Several problems in the beacon and profile code of the SDK. After a profile update, merchants that are newly seen in the server list are never added to the user's selected merchants. The merchant list keeps only the last category's merchants. Stored promotion ids come back with stray brackets. Content caching can crash on S3 paths without an underscore, and it files content under an empty key. Location retries advance or reset the wrong index and can run past the end of the beacon list. Reconnecting with no Google API client crashes. All of these should behave correctly.

Start with the user-details sync. In the block that parses `userData`, the `selectedCategories` handling builds `newMerchant` from `merchantIdsNew`. That happens before the cached `merchantList` is compared with the incoming ids, and the comparison is the step that fills `merchantIdsNew`. The inline comment even admits the loop appends nothing on this pass. So a merchant the cache lacked is never added to `selectedMerchants`. Moving the whole sync block after the cache comparison fixes this; it's cheaper than a second pass. The selection logic itself stays the same: on the non-cache path local selections win, otherwise the server's are used. The profile test should seed `merchantList` with some ids and expect the one missing id to be appended. For example, with "m-cafe" selected, the result should be "m-cafe,m-books".

Next, the merchant list. `merchants.clear()` runs inside the per-category loop, so after the loop it holds only the last category's entries. `merchantsByCategory` is unaffected because each category gets its own `top250`. I'll clear `merchants` once, next to `merchantCategories.clear()`, and update the comment to say it holds every category's merchants.

Then persistence. On `lastIdPromotionDelete` the code stores `lastId.toString()`, which includes brackets. The reader splits on `[\s,]+`, so the first id comes back as "[x" and the last as "y]", and they never match. Stripping the brackets when saving keeps the stored format the same as what the reader expects. In `deleteOldS3Path`, `substring(0, indexOf('_'))` throws when a key or `s3Path` has no underscore. Also, `s3Path` is set to "" inside the loop, so once an old entry is removed the new content is stored under "". Comparing `split("_")[0]` handles the no-underscore case by using the whole path. Clearing `s3Path` only after the new content is stored under it fixes the key. An empty `s3Path` would still split fine.

Then retry indices. In the retry code, the gps branch resets `triggeredBeaconIndex` when its list is used up, and the beacon branch resets `triggeredLocationIndex`. They're swapped: each branch should reset its own index. I'll fix the beacon branch's comment to match. Because the beacon index can point past a later, shorter scan, `beaconListFound.get(triggeredBeaconIndex)` can throw. Before reading the nearest beacon, I'll reset the index to 0 when it is at or beyond the list size. That restarts from the closest beacon, and the list is ranked nearest first. Each retry also creates a new `Timer` that is never cancelled, which probably leaves a timer thread behind per retry. Cancelling it at the start of `run()` handles this. `timer` is never reassigned, so the anonymous task can capture it.

Last, `disconnectConnect` calls `connect()` on a null `mGoogleApiClient` in its else branch. Calling `buildGoogleApiClient()` first gives it a client, and the doc comment needs to say so. I still need to check that `buildGoogleApiClient` doesn't connect the client itself, so it isn't connected twice.

For tests, besides the merchant sync case, I'd pin down a few more behaviours. The promotion ids should round-trip through the preference without brackets. An S3 path without an underscore should not throw, and its content should land under the real key. A beacon index left at or past the end of a shorter scan should wrap back to 0 rather than throw. The profile test also passes a null `nickname`; that path needs a look so it doesn't trip the sync.